In the shopping cart screen, tapping plus or minus in the quantity dialog crashes the app when the quantity field is empty. Empty should just be ignored. Also, after the cart is cleared, the title and button labels switch back to "编辑" and "下单", but the screen stays in edit mode. The labels and the actual state then disagree. Clearing should fully leave edit mode.

Right now the add and minus handlers in the quantity dialog call Integer.parseInt on the trimmed text of getBuyNumEdit() and pass the result straight to presenter.refreshStepper or refreshDecrementStepper. If the user has deleted the number, parseInt throws and the fragment crashes. I'll read the trimmed text into a local first and return early when TextUtils.isEmpty says it is blank. That is a no-op, not a default of 0 or 1, so the presenter never gets a quantity the user didn't enter. Non-numeric text can still throw. The field is probably numeric-only, but I'm leaving that case alone and updating the comment to say so plainly. TextUtils needs importing if it isn't already.

In the method that clears goodsList, the comment admits editMode keeps its value while the title and button text are reset. I'll set editMode to false and push it to goodsAdapter.setEditMode so the list rows match the labels. goodsAdapter could be null at that point, which still needs a check. Tests should cover three things: plus and minus with an empty field don't crash and don't call the presenter; a valid number still reaches the presenter; and after clearing, the adapter is out of edit mode while the labels read "编辑" and "下单".